The operation selection trees in app.query, such as RemoveMatchingPeerMutation, are still built from the in-house runtime types for fields, arguments, selections and variables. Code that now runs on Apollo's compiled selection model cannot use those trees. Each tree's `__root` is also private, so it can only be reached through `get__root()`. I want every operation's root selections expressed as Apollo compiled selections and exposed publicly. The shape of each tree must stay exactly the same: the same field names, the same types, and the same variable-bound arguments in the same order.

Today RemoveMatchingPeerMutation builds a single-field tree in its static initializer. It creates a `Field.FieldBuilder` for `removeMatchingPeer` typed by `BooleanType.Companion.getType()`. It attaches three arguments, `operationId`, `peerId` and `type`, each bound to a `Variable` of the same name and in that order. It then wraps the built field in a one-element list stored in a private static `__root`, which is reachable only through `get__root()`. All of these types come from `app.graphql.runtime`. So the tree is tied to that model, and anything consuming Apollo's `CompiledSelection` trees can't use it directly.

The fix is a one-to-one type swap. `Field.FieldBuilder` becomes `CompiledField.Builder`, `Argument.ArgumentBuilder` becomes `CompiledArgument.Builder`, `Variable` becomes `CompiledVariable`, and `Selection` becomes `CompiledSelection`. All of them come from `com.apollographql.apollo3.api`. The builder calls line up: construct with name and type, then `arguments(list)`, then `build()`. That means the static block keeps its structure and the comment about variable order still holds. I considered writing an adapter that converts the old tree to Apollo types at use time. That would keep two parallel models alive and add a conversion step for every operation, so rewriting the trees in place is cleaner.

I'm making `__root` public static final while keeping `get__root()`. That way callers expecting either a field or the getter both work. The schema type reference (`BooleanType.Companion.getType()`) stays untouched. I should check that `CompiledField.Builder`'s constructor accepts whatever that returns. In sibling files, `Types.nonNull` still comes from `app.graphql.runtime`, so I need to confirm its result is accepted as a compiled type too. The same rewrite has to be applied across the other generated operation classes, such as ScorePeerMutation, DrareraWithdrawSignedUrlQuery and RatesCurrencyPairQuery. Their nested selection lists (`__scorePeer`, `__ratesCurrencyPair`) become `List<CompiledSelection>` but stay private. Any callers that typed the result of `get__root()` as `List<Selection>` probably need updating as well.

A test should load RemoveMatchingPeerMutation and assert three things. First, `__root` holds exactly one `CompiledField` named `removeMatchingPeer` with a Boolean type. Second, its arguments are `operationId`, `peerId` and `type`, in that order, each holding a `CompiledVariable` of the matching name. Third, `get__root()` returns the same list instance as the public field. A similar check on a nested case like ScorePeerMutation would confirm that sub-selections survive the switch.